Moving from one video screen to the next leaves the old screen running underneath. Each screen also keeps its network receivers registered, so they pile up as the user goes on. Leaving a screen should close it. Each screen should hold only one live network receiver.

Today navigateToVideo in VideoControl_a shows a toast and starts the target activity, but it never finishes the current one. Every step forward therefore leaves a live screen on the back stack. registerNetworkReceiver builds a new receiver and overwrites networkReceiver without releasing the old one. The constructor already registers once, and the activities probably call it again afterwards. That leaves the first receiver registered, and no cleanup can reach it. I'll finish the host activity right after startActivity, getting it by casting videoView's context to Activity. In registerNetworkReceiver I'll unregister any stored receiver before building the new one, so the field always names the only live registration. I'm not removing the constructor's call, because callers may still rely on it.

The cast assumes videoView sits in an Activity context, which is probably true for these screens but still needs a look. The same fix belongs in VideoControl_b, _c and _4. A Robolectric test should check that a screen left by next is finishing and leaves no connectivity receiver registered. It should also check that back still finishes the screen and opens the list.